The complaints screen test no longer tests only the complaints screen. After exercising the form, it calls the HTTP helper directly and checks the server's error codes for unknown complaint types, orders not eligible for service, another user's complaint detail and unpaid orders. Those are server rules, not screen behaviour, so a change in server codes breaks a UI test whose name hides the cause. The test should check only what the screen does: it requires a type and detail, and a second complaint waits for the first to be answered.

The complaints test signs in the rules buyer and opens ComplaintIssueActivity for order 400000001611. It checks that the form refuses to submit without a type and detail. It checks that a second submission brings up the "该订单的投诉正在处理中" prompt with the LoadingDialog closed. It then stops using the screen. It loops over pairs of order id and type, calling HttpHelper.complainOnOrder and comparing reply codes such as 7020 and 7001. It calls getComplainDetail on someone else's complaint and expects 7030, and it complains on an unpaid order and expects 7002. Only at the end does it assert that the buyer has one Complaints row. The method name, which lists some of these server refusals, shows how much the test has taken on.

I am dropping the direct HttpHelper block and keeping the screen part. Rewriting the block to go through the UI is not an option: the form cannot easily produce an unknown type or an order that belongs to another user, so those cases only ever reached the server through the helper. I keep the final check of one Complaints row, because it shows the refused second attempt stored nothing. The method name changes to describe only the form rules and the wait for the first reply. ServerReply and HttpHelper are no longer used, so their imports go. JSONObject stays imported because code elsewhere in the file probably still uses it.

The orders, address, recommend and order-form tests have the same mix of screen checks and server-code checks, so they need the same cleanup. Whether the server rules are covered anywhere else still needs a look; I should not assume they are. The complaints test should end up pinning three things: the form's required fields, the prompt shown with the dialog closed, and exactly one stored complaint.